When the contact search in the add-contacts screen fails because the network is down or the server can't be reached, the error goes unhandled. RxJava passes it to its global error handler, which can crash the app. A failed search should instead leave the app running on the same screen and open nothing. There should also be a test that guards against this.

In SearchContactsDialog, the search for a valid phone number subscribes with only a success consumer. That consumer starts the result activity with startActivityForResult(intent, 110) and then dismisses the dialog. There is no error consumer, so a network failure comes out as an undeliverable error through RxJavaPlugins. On Android that usually ends the process. The smallest fix is to pass an error consumer to the same subscribe call. Throwable::printStackTrace keeps the failure visible in logs without opening anything or crashing. Showing a toast might be nicer for the user, but the goal here is that the app keeps running, and the existing flow for a wrong number already shows its own warning toast.

In AddContactsTest, I want a test that installs a collecting handler via RxJavaPlugins.setErrorHandler, logs in, and points HttpUrls.BASE_SERVER_URL at an unreachable local port so the request fails. It then searches a valid number, waits up to a second for any stray error, and asserts that the collected list is empty and that no activity was started. I also add the no-started-activity assertion to the invalid-number test. The global handler and the base URL are static state, so they probably need resetting between tests. That still needs a look.